In the floating main panel, tapping the help row does nothing when a customer-service URL is configured. Only the email fallback, used when no URL is set, works. Players with a configured cs_url should get the customer-service web page when they tap help.

Today `onServiceClick` in `MainFloatDialog` has just one branch. When `csUrl` is empty and `csEmail` is set, it opens the email dialog. When `csUrl` is set, nothing happens, so the help row is dead for every configured deployment. The FAQ row already shows a URL in a web dialog through `FaqDialog().showFaqDialog(...)`. The simplest fix is to reuse that for a non-empty `csUrl` and not build a second web view. The email condition stays as it is, so only one of the two dialogs ever opens. Both empty still does nothing.

Showing another dialog from the panel probably touches `FloatWindow.windowManager`. That property is lazily bound to whatever activity was current on first access, so a finished or re-created activity's WindowManager would be kept. I'll make it read fresh on each access. The test should log in, show the main dialog, tap `rel_float_main_help_layout`, find the `wv_float_faq_content` WebView, and assert that its last loaded URL ends with the configured cs page path.